The playlist broadcast receiver for the Audio58687 screen still calls the old Playlist and playlist manager names. Elsewhere the comparison has become isSamePlaylist and the manager's static accessor getCurrentPlaylist, so this receiver no longer matches the API. It should use the current methods in both the "playlist loaded" and "playlist expanded" branches, so the project builds and the receiver keeps the same behaviour. It still has to decide whether the service gets updated and adopt the manager's current playlist.

The receiver handles two actions with nearly the same body. For the loaded and expanded broadcasts, it sets updateService to false when the activity has no audioService, or when the service holds a playlist that is not the same as activity.playlist. It then reads the stored repeat mode and play order and takes Audio58687_PlaylistManager's static playlist. If that playlist is not null, it replaces activity.playlist with it and reapplies the repeat mode. Both branches call isSameAs on the playlist and getPlaylist on the manager. Those names are being retired. The new PlayerServiceConnection58687 already compares with isSamePlaylist, and the activity is moving to the new accessor names as well, so this class would otherwise stop compiling or fall out of step.

I'm only swapping names here. The condition stays exactly as it is, including the precedence where the null check is ORed with the AND of "has a playlist" and "not the same". The null check on the static playlist and the repeat and shuffle override stay unchanged too. Both branches need the same edit. Any other callers of isSameAs or the manager's old getPlaylist in the project still need a look. It's also worth confirming that isSamePlaylist keeps the old notion of "same track set". A test should send each broadcast with three service states: no service, a service with a different playlist, and a service with the same playlist. It should check that updateService is set only in the expected cases and that activity.playlist takes the manager's current playlist with the stored repeat mode.